Remove the leftover explicit casts on `findViewById` results throughout the app, which the compiler and lint now flag as redundant. Also rename snake_case locals such as `back_btn` to camelCase. This cuts warning noise and keeps view lookups consistent with current Android conventions.

In CommonImageView, `imageView` is assigned from `(ImageView) findViewById(R.id.img_view)`. The back button is declared as `Button back_btn = (Button) findViewById(R.id.img_back)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in MenuAdapter, BillListAdapter, IconListAdapter and FaqListAdapter, where `itemView` or `convertView` lookups are cast to TextView or ImageView. I drop the casts and let inference handle typing. I rename `back_btn` to `backButton`. Its click listener, which calls `finish()`, stays the same apart from the renamed receiver.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Inference needs a typed target, so I only drop casts where the result goes straight into a typed field or local. The compiler enforces this. The remaining files with the same pattern still need a pass. No new test is needed beyond a clean build and the existing screens still opening.